The Koin factories and definitions in app.di, such as StringUseCaseScopedFactory, take their parameters as an unclear type, tx.a_2, instead of Koin's real parameters type. They should use the actual Koin parameters holder so the definitions read clearly and match what Koin passes in.

StringUseCaseScopedFactory implements Function2 of Scope, tx.a_2 and StringUseCase. Its invoke ignores the second argument and builds StringUseCase with velvitroRepository taken from scope.get(). The name tx.a_2 is unclear and says nothing about its role. Koin hands a definition a Scope together with a ParametersHolder, so the type should be org.koin.core.parameter.ParametersHolder. I add that import and use it in both the Function2 type argument and the invoke signature. The body stays as it is, and the parameters stay unused.

The same substitution goes into the sibling factories and the DAO Lambda definitions, so every definition in the group agrees. Leaving the old type alias in place would only hide the real contract, so I'm not doing that. Other places that still use tx.a_2 probably need the same edit, and I need to search for them. A test should resolve StringUseCase from a module where the repository is registered, passing an empty parameters holder, and check that each call returns a new instance.